When a GCM push arrives without a "badge" extra, or with a badge that is not a number, the parsed message loses its dranelioId, caption and iconType. A bad badge should only affect the badge count, and the other fields should still come through.

Right now GCMParser reads message-key and then calls Integer.parseInt on the "badge" extra, all inside one try block. Integer.parseInt throws NumberFormatException for both a null string and a non-numeric one. So when the badge is missing or malformed, control jumps to the outer handler. The reads of dranelioId, caption and iconType after it never run, and those fields stay null. The badge is a cosmetic count and should not cost us the payload.

I'll give the badge parse its own try that catches NumberFormatException, prints the stack trace, and leaves badge at its default, which is probably 0 if the field is a plain int. Then the following extras are always read. I'm not moving the badge parse below the other fields instead, because that would still abort anything parsed after it. I'm also not widening the outer catch.

A test should send intents with no badge, with a non-numeric badge and with a valid one. It should check that dranelioId, caption and iconType are filled in every case and that badge is 0 when it is invalid. I still need to check that callers handle a badge of 0 sensibly.